When the shell is built without the points module, asking the bridge for the integral center page gives null. The main screen expects one page per tab, so that tab breaks. It should get a harmless empty page instead, so the shell still runs without the module.

IntegralAExportHelper looks up the module's IntegralAExportInterFace by reflection. Each call is forwarded when the module is present and does nothing otherwise. getIntegralCenterFragment is the exception that returns a value, and without the module that value is null. The main screen keeps a page for each tab, so a null Fragment probably makes it fail when it adds or shows that tab, likely in a fragment transaction or adapter. Having every caller check for null is the approach the current contract invites, but it spreads the missing-module case into the shell. Returning a plain new Fragment() keeps the fallback inside the bridge.

The empty Fragment has no view, so the tab just shows blank. A fresh instance is created on each call, which matters because one Fragment instance cannot be added twice. I also update the class comment so the documented fallback matches. Callers that currently null-check can stay as they are, but it is worth a look at whether any of them treat null as "module absent". A test should confirm that without the module the method returns a non-null Fragment, and a different instance on each call.